The rooms list adapter reads badly. The overridden adapter methods take a bare `i` where `position` is meant. The role icon views are named like booleans (`isDoctorEnabled`, `isLocked`, `isSpyEnabled` and so on), even though they hold ImageViews and not flags. Right beside them are real boolean fields such as `room.doctorEnabled`, which makes `getView` confusing to read and easy to misread when editing. I want the names to say what they hold. Rendering, visibility rules and icon loading must stay exactly the same. This is a readability cleanup with no change in behaviour.

In the rooms adapter, `getItem`, `getItemId` and `getView` all take their position argument as `i`. `getView` inflates `item_room_list` when no recycled view arrives and fetches the room with `getItem(i)`. It then looks up eight ImageViews: lock, doctor, lover, terrorist, journalist, bodyguard, barman and spy. Each is stored in a local named like a predicate, such as `isLocked` or `isDoctorEnabled`. Near the end of the method, each icon is set VISIBLE or GONE based on the room. The lock icon depends on whether `room.password` is non-null and non-empty. Each role icon depends on its boolean flag, and its drawable is loaded through `ImageUtils.loadImage` only in the visible branch.

The problem is naming. A line like `if (room.doctorEnabled) isDoctorEnabled.setVisibility(...)` puts a real boolean and an ImageView with a boolean-sounding name side by side. A reader has to stop and check which one is which. `i` as the parameter name also hides that the value is a list position. That matters here because the `getItemId` comment points out that the position doubles as the id. So the fix is renaming and nothing else.

I'll rename the parameter to `position` in all three overrides, which matches the framework's own naming for these methods. The views become `lockedImage`, `doctorImage`, `loverImage`, `terroristImage`, `journalistImage`, `bodyguardImage`, `barmanImage` and `spyImage`. The `...Image` suffix says what the thing is and keeps the role word first. I considered matching the layout ids (`ivDoctor` and so on), but those echo Hungarian-style prefixes and don't read well in Java. I also considered a bigger refactor, such as a ViewHolder or a helper that loops over role and icon pairs. That would change structure and recycling behaviour and needs its own review, so it stays out of scope. Java parameter names are not part of the override signature, so renaming `i` cannot break the `BaseAdapter` contract.

The edge cases are all about behaviour staying the same. Both branches of every visibility check must still set visibility, so recycled rows don't carry old state, as the comment in `getView` warns. The password test must stay the same null-or-empty check the click handler uses. Drawables must still load only when shown. Each renamed reference has to point at the same view it did before, so I'll check that I don't cross-wire two roles, for example passing `barmanImage` into the spy load. Every local is method-scoped, so nothing outside `getView` can refer to these names.

Other files get the same kind of cleanup. In the room fragment, `showTextInfoDialog` takes a parameter called `title` that is passed straight to `showTextBoxDialog`. Calling it `text` fits better, but I still need to check how `showTextBoxDialog` uses it to be sure. In the room chat adapter, the same-team and different-teams cases use leftover names (`kills`, `list`, `kills2`, `list2`) for what are two player names split on `#=#`. Names like `sameTeamNames` and `differentTeamsNameList` make that clear. The two-entry padding and the format strings stay as they are.

There's no new logic to test, so the point of any test is to confirm nothing moved. An adapter test should bind a room with some role flags on and others off, and one with and without a password. It should assert that each icon's visibility matches its own flag, check that the lock is GONE for both null and empty passwords, and confirm that `getItemId(position)` still returns `position`. A recycled-view case should bind a fully enabled room and then a fully disabled one into the same row and check that every icon ends up GONE.